On the alarm detail screen, each time a chart row is rebound, for example after the list's data is refreshed, another start-of-alarm marker is drawn on the x-axis. The stacked duplicate markers clutter the chart. Every binding should show exactly one start marker.

In AlarmDetailedAdapter the row binding sets up the chart's XAxis: grid lines, bottom position and the dashed grid. The start marker is probably added as an x-axis limit line when the data is set. Nothing clears the existing limit lines first. So when a chart view is recycled from another row, or the same row is bound again after notifyDataSetChanged, the old line stays and a new one is added next to it. The simplest fix is to call removeAllLimitLines on the x-axis during binding, before the data step adds the marker. I'd rather do that than track and remove one particular line, because a recycled view may hold a marker from a different row. The left-axis limit line may build up the same way, which I still need to check.

For the test, AlarmTest already opens the detail view and checks the first x-axis limit line's label, "储罐压力高报警". After that check I'll unwrap the HeaderViewListAdapter to get the BaseAdapter, call notifyDataSetChanged, wait for the UI, and assert that the chart's x-axis has exactly one limit line.